Moves in the game record are labelled wrongly. An ordinary move is flagged as a promotion. A real promotion, where the piece type changes between the origin square and the move, is not flagged. The move notation also uses the wrong name table for piece names. Kifu output and anything that relies on the promotion flag should describe moves correctly.

Both Move constructors set `promoted` when the piece type at `from` equals the moved `piece`. That is backwards. A move that changes type is the promotion, so the comparison has to be `!=`. The drop case (`from == -1`) stays false. The same fix goes into both constructors, the one taking a Board and the one taking a record. The nearby comment also has to say "differs". The notation builder reads names from `PieceType.NOTATION_NAMES`, and both of its branches should use `PIECE_NAMES` instead. These are the plain unpromoted name followed by 成, and the plain name otherwise. I'm probably meant to keep the lookup by ordinal unchanged. I should check that `PIECE_NAMES` has an entry for every ordinal that can reach here.

One edge case: this logic depends on the constructor running before the board is updated. If it runs after, the origin square is already empty, so it is null, and `!=` would mark every move as promoted. That ordering still needs a check.

Tests should cover three cases. A normal move gives `promoted` false. A pawn becoming tokin gives true. A drop gives false. For notation, an unpromoted piece shows its plain name, and a promotion shows the name followed by 成.